The widget translation helpers still take their callbacks through unclearly named function types (c3.e_2, c3.a_2, c3.c_2) and pass the unit value through an equally opaque Q2.j_2.a. Other classes in the app are being moved onto the standard Kotlin function interfaces and kotlin.Unit. Once that happens, these signatures no longer line up with the lambdas and callbacks handed to them. The helpers should accept and pass the standard Kotlin function types and Unit, so callers can supply ordinary Kotlin lambdas and the code reads consistently across the project.

Right now launchWithErrorHandling takes its block as c3.e_2 and hands Q2.j_2.a to s3.a_2.h as the value to resume with. ConfirmDialog takes onDismiss as c3.a_2 and onConfirm as c3.c_2, and BoxContainer takes content as c3.e_2. The modifier fold starts from Q2.j_2.a, and the typing routine is launched with a lambda cast to c3.e_2. These types take zero, one and two arguments, which matches Function0, Function1 and Function2. Q2.j_2.a is used as the unit value.

The need comes from the classes next to this one. EditScreen, ClickAction, FlagCallback and NotificationPermissionCallback are being moved to extend kotlin.jvm.internal.Lambda and implement Function3, Function0 or Function1. They expose invoke in place of j, c or m, and return kotlin.Unit.INSTANCE. Once they do, a parameter typed c3.a_2 or c3.c_2 no longer accepts them. So these signatures have to move at the same time, or callers of ConfirmDialog and BoxContainer stop compiling.

I could keep the old parameter types and wrap each new lambda in an adapter at the call site. That adds indirection at every caller and keeps two parallel function hierarchies alive. Changing the parameter types directly is smaller and removes the mismatch. I'll swap Q2.j_2.a for kotlin.Unit.INSTANCE wherever it serves as the unit value, so the fold seed and the resume value match what the migrated callbacks now return.

A few edge cases. The typing-routine lambda has to keep its (s, cont) shape with the explicit Continuation cast, because typeTextListRoutine is a suspend-style call. Only the cast type changes. The catch block in launchWithErrorHandling should behave as before and still report the failure to init before rethrowing. The null checks on onDismiss and onConfirm through d3.i_2.f stay as they are. I probably also need to check a2.f_2.p, s3.a_2.h, K.r_2.d and modifier.a. If any of them declare their parameters with the old c3 types, they need the same treatment; otherwise the casts here may not line up. The files not in this set that implement c3 types probably need the same treatment as well.

For tests, I'd pin down that ConfirmDialog calls onDismiss and onConfirm when given plain Kotlin lambdas. BoxContainer should compose its content. launchWithErrorHandling should run its block and, when the block throws, pass the same throwable to init and rethrow it. The widget modifier translation should still produce the same width, height and padding results with the new unit seed.